The app launcher used to walk through an app and capture its screens has several problems. On a screen with a flinging Gallery, the main looper never lets app time advance, so a run can stall. The screen size is left at the default instead of a phone's. A tap that opens a new screen also saves a screenshot of the old one, which uses up the five-screen budget. Permission-request intents are reported as launches outside the app. Pages of a pager that are not showing appear in the printed view tree. Screenshots can catch a pager still mid-scroll. The captures and printed trees should match what a user actually sees.

Today `run` advances the main looper with `idleFor` in 100 ms steps, sleeping 20 ms between steps so HTTP replies can come in from other threads, and then ends with a full `idle()`. A Gallery's fling reposts itself at once until its scroller's time is up. Under `idleFor` that time never passes, so the fling keeps going. Instead I will step the clock myself. Each 16 ms frame runs pending tasks with `runOneTask` until the looper is idle, capped at 100 tasks per frame. It then answers permission requests, advances `ShadowSystemClock` by 16 ms and sleeps briefly so network threads can deliver. The loop stops when `SystemClock.uptimeMillis()` reaches the end time. The final drain uses the same cap, so a task that reposts forever can never hang the launcher.

The screen loop increments `n` on every pass and calls `show` right after `run`. When a tap opens another activity, the screenshot shows the old screen just before it leaves. It also costs one of the five numbered screens, and the new activity gets the next number anyway. I will track whether the current pass was a tap. I will show the screen only when it wasn't a tap, or when the tap opened nothing in the app. The counter moves only when a screen is actually saved, so the loop header no longer increments it. The loop still ends: taps come from a finite list, and a built activity always gets shown. While draining started intents, I will also skip the `REQUEST_PERMISSIONS` action. `allowPermissions` already handles those, so printing them as "started outside the app" is only noise.

For the view tree, `find` already skips a ViewPager's off-screen pages, but in a special branch of its own. `print`, by its own doc comment, prints the other pages too because they are attached. I will move the page test into one helper, `offScreenPage`. It treats a child as off-screen when its left edge is at least half the pager's width away from the pager's scrollX. Both `find` and `print` will use it, so the printed tree matches what taps can reach and what the image shows. The doc comment on `print` needs updating to match.

In `show`, the bitmap is drawn after printing. If a tap moved a pager to another page, the scroll may not have settled. I will draw the decor view once first, because a frame ends those scrolls. Then I erase the bitmap, draw again, and do the printing and saving afterwards. That way the tree and the picture both describe the settled page. The size still comes from the decor view, with a minimum of 1 pixel per side.

I will also pin the device to a phone's screen with `@Config(qualifiers = "w360dp-h640dp-hdpi")`. Otherwise layouts are measured against whatever the default is, and screenshots won't look like a phone.

To check this, a run against a screen with a Gallery should finish within its time budget instead of hanging. A tap that opens an in-app activity should give exactly one numbered screenshot, the new screen's, with no gap in the numbering. Permission requests should no longer appear as outside launches. Printed trees should list only the visible pager page. The related HomeTest changes probably rely on similar visibility: its new `tapMore` helper asserts the "more" link `isShown()` before clicking it. Those tests need a look to make sure they still pass under the shared setup.